The base dialog and base activity inflate their view binding through a call that returns an untyped result, which then has to be cast to VB at each site. Binding inflation should return the right binding type directly, with no cast needed in each base class.

In onCreate, BaseBindingDialog calls VpnUtils.inflateBinding(this, layoutInflater) and casts the result with "as VB?". When the result is null it returns early, and initView never runs. The cast is unchecked because of erasure, so a wrong binding type would only fail later, at the point where binding is used. BaseBindingActivity follows the same pattern. I plan to use one helper, inflateBindingWithGeneric<VB>(layoutInflater), in com.module.openvpn.core. It resolves the binding class from the generic parameter and returns VB? typed correctly, so the cast is gone. The import changes to match.

The early return on null, the `?: return`, stays as it is in both classes, so a failed inflate still skips setContentView and initView. The activity's quitWithAnimate is also moving to ViewCompat.animate. A test should check that a concrete subclass inflates its own binding type and that its root becomes the content view. If the helper returns null, initView should not be called.